Across the project there are redundant casts. The setting screen's ButterKnife view binder wraps `view` in `((View) view)` before every `setOnClickListener` call, even though `view` is already a `View`. Similar leftovers sit elsewhere: `(Context)` casts on Glide cache-dir calls, boxing `Integer.valueOf` for a resource id, an unused local, and explicit widget casts on `castView`. These add noise and compiler/lint warnings without changing behaviour. We want them cleaned up so the code reads plainly and the warnings go away, with click handling and bindings working exactly as before.

In the SettingActivity binder, `bind` declares a local `View view`. It assigns it from `finder.findRequiredView(...)` and then passes it to `finder.castView` to fill fields such as `mCacheLayout`, `mCheckUpdateLayout`, `mAboutTextView` and `mLogoutTextView`. For each of these it then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. Since `view` is already typed as `View`, the cast is an identity cast. It compiles to nothing useful and only triggers a redundant-cast warning. Dropping it to `view.setOnClickListener(` is the minimal fix.

I could instead restructure the binder, for example by setting listeners on the typed fields. That would change more than needed and drift from the usual ButterKnife generated shape. Keeping `view` as the receiver means the same object gets the listener, so the `doClick` bodies that dispatch to `onClick` stay untouched. The same cleanup goes together in other files. `Glide.getPhotoCacheDir((Context) this)` in SettingActivity and the matching test call on `app` lose their casts, and the now-unused `Context` import in the test goes. `Integer.valueOf(R.mipmap.logo)` becomes a plain int load. The unused `tao` local in GiftDetailAdapter goes. The DropDownAdapter holder binder relies on `castView`'s inferred return type instead of `TextView`/`ImageButton` casts, and its widget imports go away.

There are no real edge cases, because each change preserves the static type and overload chosen. I still need to check that `castView` is generic so the inferred assignments compile, and that Glide's `load` has an overload accepting the `R.mipmap.logo` int directly. The existing SettingActivity test should keep passing. It should confirm the cache size display and that tapping the bound layouts still reaches `onClick`.